Tapping a catch-up programme row should open the player only when the programme's name and time are tapped, not anywhere on the row. The catch-up jobs test must tap that specific area so it still checks that the programme's stream URL is requested.

The adapter now sets a listener on the whole `itemView`. Its `onViewAttachedToWindow` passes `holder.adapterPosition` straight to `getItemByAdapterPosition`, even when the position is `RecyclerView.NO_POSITION`. I am moving the row's click handling to `catchupProgrammeClickListener`. My understanding is that playback is meant to start from the name-and-time area only, but how that listener routes taps still needs a look.

In the test, `list.tap(0)` probably hits the row's centre. That may no longer land on the view that starts playback. So I tap row 0 at `R.id.mobile_catchup_programme_info_container` and update the comment to match. The assertion stays the same: the player fragment's `linkCatchUpPlayerUrlLiveData` must resolve to the catch-up-101 m3u8 for that programme's id. While in the adapter, I also guard against `NO_POSITION` before looking up the item on attach, so the selection check never uses an invalid position.